In JsonNormalizedObject.remove, the local variable that holds the result is named removedNormalizer. It actually holds the removed element, so the name misleads anyone reading the method. Rename it to match what it holds, with no change in behaviour.

The remove method splits the property on dots. When the path has more than one segment and the first segment exists, it fetches that child. If the child is a JSON object, it wraps it in a new JsonNormalizedObject and recurses with the rest of the path. Otherwise, when the path has one segment or its first segment is missing, it removes the property directly and converts the result. In every branch the local variable holds the removed NormalizedElement, or null. It never holds a normalizer, so the name removedNormalizer misstates what it is. This matters here because the class deals with both normalizers and normalized elements.

I'm renaming the variable to removedElement everywhere it appears in this method and nowhere else. The name is local, so no callers or other files are affected. Behaviour stays exactly the same, including the null return for a multi-segment path whose head is not an object. Existing tests for remove should pass unchanged. No new test is needed for a pure rename.